The top image screen opens a FileInputStream to decode its bitmap and never closes it. Every visit to the screen leaks a file handle. The stream should be released as soon as the image has been decoded, so repeated visits do not pile up open files.

In TopImageActivity, the code creates a FileInputStream, passes it to BitmapFactory.decodeStream, and sets the resulting Bitmap on the ImageView. Nothing ever calls close, so the descriptor stays open until garbage collection gets to it, if it ever does. The fix is to close fis right after decoding, since the Bitmap no longer needs the stream at that point. The stream may be null if opening the file failed in the earlier FileNotFoundException path, so I guard the close with a null check. close can throw IOException, which needs a new import. A failed close should not block showing the image, so I only print the stack trace and carry on.

A try/finally around the decode would be tidier. But the surrounding code has a flat structure, and decodeStream returns null instead of throwing on bad data, so closing right after the decode covers the normal path. Nothing else in this file needs to change. A test should open the screen many times and confirm the open-file count stays flat. It should also confirm a missing image file still does not crash at the close.